The imports in this messages list fragment are out of order: the SmartRefresh `RefreshLayout` import sits after the Dagger Hilt import rather than with the other third-party packages. This breaks alphabetical ordering and causes churn or lint warnings. The import block should be sorted consistently.

Right now `com.scwang.smart.refresh.layout.api.RefreshLayout` is imported after `dagger.hilt.android.AndroidEntryPoint`, just before `util.StatusBarUtil`. Every other import in the block is sorted lexicographically, so this one stands out. It was probably appended by hand when refresh handling was wired in. Alphabetically `com.scwang` comes after `com.galbelia` and before `com.zallenor`, so I move the line between the `MessagesListFragmentBinding` import and the `MessageListAdapter` import.

Nothing changes at runtime. Kotlin import order has no effect on how names resolve, and the set of imports stays the same, so I don't need to change any other part of the fragment. A test would not catch anything here. The useful check is that the file still compiles and that an import-order lint or the IDE's optimize-imports leaves the block alone. Other files in the same set of edits probably get the same cleanup, and each is worth a quick look.